Two problems with the stored preferences. When a new application instance starts, as with each test run, it keeps getting the previous instance's SharedPreferences and cached values, so tests leak state into each other. Separately, the address JSON built from stored fields has no recipient name. It needs one built from first, middle and last name, the way a Lightspeed address form builds it.

Today `getSharedPreferences` opens the store only once, when `preferences` is null, and then keeps it for the life of the class. `getString` fills a static `cache` from that store and never refreshes it. When `ApptonizeApplication.instance` changes, which happens in a new process and probably in each Robolectric test, the old store and its cached values (and possibly a `pending` edit) still win. The new application's own data is never read. I'll remember which application object the store belongs to. When `instance` differs, I'll reopen the store and drop both `pending` and `cache`. I could clear things from a test hook instead, but tying the check to the owner fixes the real multi-instance case too, and tests need no special call. `getString` now has to call `getSharedPreferences()` before it checks the cache, so a stale cache is cleared before it is consulted. Other cached getters probably need the same ordering, and I should check them.

For the address JSON I add `theAttentionOf`. It is first name, then the middle name followed by a space only if the middle name is non-empty, then last name, all trimmed. An empty middle name must not leave a double space, and missing names must not leave stray spaces at the ends. Tests should pin down two things. A value written under one application instance must not show up after the instance changes. And the attention name must be right both with and without a middle name.